When a user answers part of one survey and leaves without submitting, that answer should be kept as a draft and be there when they come back. Today it is lost if, in between, they open a different survey in the same module and submit it. Loading or sending one survey wipes the stored answers of every survey in the instance, not just its own. Drafts should belong to their survey: opening, refreshing or submitting another survey must leave them alone. Otherwise people silently lose work they were told was saved.

When the survey question screen loads a survey, SurveyQuestionPresenter first reads this survey's unsubmitted drafts, the results with a non-null Tempanswer for the current surveyId. It keeps them in memory so it can put them back later. Then it clears cached sections, choices, items and results before storing fresh server data. Every one of those deletes is filtered only by the instance id from LocalStorageUtil. The same holds later, when the response carries surveyresults. That block again deletes every CDSurveyResult of the instance before the new ones go in. The old comments say this outright, so it is intended behaviour, not an accident. But it means another survey's drafts are deleted and never read back, since only this survey's drafts were saved for re-insertion.

The fix is to narrow only the result queries. In both places, the delete before reload and the replacement when results arrive, I add a Surveyid condition next to the Instanceid condition. Sections, choices and items I leave scoped by instance. They are plain cache that the server sends again, and narrowing them as well would be a wider change with its own risks, such as stale rows of other surveys piling up. Results are the only table holding user input that the server cannot restore, so that is where the scope matters. The comments also need updating, so they no longer say results are cleared instance-wide and instead explain why results and the other tables differ.

The edge cases are these. This survey's own drafts must still be dropped when the server returns real results for it, and that still happens because the filter matches this survey. A survey that was sent and then reopened still gets its server results replaced. Another survey's drafts now stay, and its submitted results stay too until that survey is loaded again.

The test should copy the real flow in Robolectric. Open "Session feedback" from the list, answer "Push", and pause the activity so the answer is kept as a draft. Then open "Shuttle check", answer and submit it, and wait for the thank-you view. Reopen the first survey and assert that its vote button holds exactly one result with choice 432. To drive this, I need a helper that clicks a list row, takes the started intent from the shadow activity, and builds and sets up that activity with its controller kept.